In the file list, each search only looks through whatever the previous search left on screen. Typing "sum" and then "notes" therefore finds nothing, even though notes.txt exists. Every search should look through all the files again, so that clearing or changing the query brings back matches.

Today AllFileListAdapter.filter narrows listFileAndNative in place. Each query runs against what the last one left, not against the full set the adapter was built with. The test even states this: after "sum" leaves only Résumé.docx, filtering for "notes" yields an empty list. The cause is that the adapter keeps no separate full list, or filters the shown list instead of it. The fix is to keep the complete set of files and rebuild the shown list from it on every call. An empty query then restores everything. I would not make callers reset or re-create the adapter between searches, because that pushes the bug onto every screen that uses it.

The existing matching rules should stay as they are. The query is trimmed and case-insensitive, so "  RE " matches "Résumé.docx" and "Report.pdf". An "e" in the query also finds "é", but "é" does not find "e". The test should keep those assertions and add an empty-query step before "notes". It should then expect "notes.txt" to appear, which pins down that filtering starts again from all the files.